In the ACommand class, the private helper that checks whether a name is on the Deny-Com-Use list has a name suggesting it fetches a player, but it only answers yes or no. Its callers in deny and deldeny read as if they were getting an object back. deldeny also keeps the target name in a local called newstring, which hides that it holds the player name, both the stripped form and the spelling stored in the list. Please rename these so the code says what it does. Behaviour, messages and config handling must stay exactly the same.

Today deny and deldeny both guard their work with a call to getplayerfromlist(main, name). That helper reloads the config and walks Config.Deny-Com-Use.players, and its signature says it returns a boolean. The name promises a lookup that returns a player, so a line like "if(getplayerfromlist(main, args[1]))" reads strangely, and a newcomer might expect a Player or a String. Naming it as a predicate, isplayerinlist, matches its boolean return and makes both guards read naturally.

In deldeny the local newstring carries the player name through several stages. It starts as args[1], then has dashes stripped. In the loop over the deny list it is replaced with the list entry that matches ignoring case, so the stored capitalisation wins. That value is then used for Bukkit.getPlayer, for the spreadMessage broadcast, for the Players.<name>.mute key and for the direct message. "newstring" says none of this. Renaming it to player describes its role in every one of those uses. I choose a rename over restructuring, such as returning the matched name from the helper, because the request is for readability with no change in behaviour. A changed return type would alter the contract of both call sites.

What must not move: the stripped name is still written back into args[1], as the doc comment promises, and the user-facing messages still print args[1], not the list spelling. The loop still uses continue to skip the matched entry so it is not re-added to the new list. The reassignment from the loop has to keep flowing into the mute key, because that key is case-sensitive in YAML. I need to rename every occurrence in deldeny consistently. A missed one would fail to compile, which is reassuring. The helper already has a parameter called player, but it lives in a separate method, so nothing clashes. Because the helper is private, the rename stays inside ACommand. I will still search the class for any other call sites before finishing.

Edge cases stay as they are: a name given with dashes, a name that differs from the stored entry only by case, and an offline player for whom Bukkit.getPlayer returns null. The rename should not touch any of these paths.

For tests, the goal is to confirm no regression. deny on an already-listed name, differing only in case, should still report that the player is already blocked. deldeny with an input like "St-eve" against a stored "Steve" should remove the entry, set Players.Steve.mute to false under the stored spelling, and leave args[1] as the stripped name. deldeny on a name that is not listed should still print the "nicht gesperrt" message and change nothing.